The physics body's push method and its per-update pull are called "impulse", but they are applied every step as a continuous push, not as a one-off kick. That name misleads anyone tuning motion. The API and its callers should use the word "force", with behaviour unchanged.

On PhysicsBody, applyImpulse multiplies x and y by forceScale and hands them to body.b. It skips the call when both are zero. update calls it on every awake step with pendingImpulse scaled by gravityScale, so the body gets a steady pull. The helper that fills pendingImpulse is named updateDamping, though it has nothing to do with damping. In GameBoard, setBodyForce, applyTouchForce and setBodyImpulse all go through applyImpulse, and BoundaryPush uses it to push bodies back inside the edges. I want the names to say what the code does. So I'm renaming the method to applyForce, the field to pendingForce and the helper to updatePullForce, and updating the comments to match.

I'm not changing the scaling or the zero-skip. Callers keep their arguments. GameBoard's setBodyImpulse keeps its public name, because outside callers may rely on it. It does the same thing as setBodyForce, and whether to merge the two still needs a look. Every call site has to move in the same step or the build breaks. A test should check that applyForce still scales by forceScale, still ignores a zero vector, and that update still applies the pull times gravityScale.